The average-scan repository still reaches the scan cache time and the app id through Java-style getter and setter calls. The preferences helper and FlavorBehavior are moving to Kotlin properties, so these calls need to follow. Cache behaviour must stay exactly the same: the same stored timestamp, the same expiry rules, and the same request parameters.

Right now the repository reads the last fill time with chipKCapitalSP.getAverageScanCacheTime(). A stored zero means the cache was never filled, so it counts as expired. After every successful download, even one that returns no rows, doOnSuccess writes the current time back through setAverageScanCacheTime. The getDtnoData request passes FlavorBehavior.getAppId(). Other callers across the project are switching to property access, FlavorBehavior.appId among them. The preferences class probably exposes averageScanCacheTime as a var now, so I'll use property syntax here instead of keeping the explicit accessor calls. I'd prefer that to adding JvmName-style shims just so old call sites keep working.

This is purely a syntax swap. The zero check, the expiry comparison, updating the timestamp on an empty result, and the delete-then-insert only when rows come back must not change. I still need to check that the property in the preferences class keeps the same key and a default of zero. A test should confirm that a zero value reports expired, that a fresh value does not, and that an empty download still moves the stored time forward while keeping the old rows.